The per-entity state accessor that the game worlds call, `getState(ViewState…)`, is being replaced across the project by the renamed entity API. QuizGame5_1_4World still uses the old name when it restores card rotation and scale. This world needs to compile and behave exactly as before against the updated API.

In this world, each card records its original rotation and scale under `ViewState.ORG_ROTATION` and `ViewState.ORG_SCALE`. On drop, the card tweens its rotation back to the recorded tilt over 0.3s. In a later task, every card in `cardEntities` tweens back to its recorded scale over 0.25s. Both reads go through `getState`. Other worlds are moving their reads to `get2` and their writes to `put2`, so this one has to follow. The lookups here are read-only, so only the read side matters.

The fix is a one-for-one rename that keeps the existing `(Float)` casts, so the tween calls and durations stay the same. I should grep this file for any remaining `getState` or `setState` calls, probably in `onPrepare`, where the values are stored. If stores and reads go through different accessors, the lookup could come back null and the cast would fail. A quick check is that a dropped card returns to its original tilt and that all cards return to their original scale.